Two gaps remain in the offline cache for the blog. First, when the device is offline, the Blog tab still shows the categories from the cache, but not the posts the user saw there before, so none of them can be opened. Second, when a post is bookmarked or the bookmark is removed, the server and the stored bookmark list change, but the cached copy of the post keeps its old bookmark flag. Offline, the blog should list the posts seen before for a category and open them from the cache. The cached flag should follow every bookmark change.

Today the blog list builds its `FetchPostsSuspend` with two empty id lists. Offline, the repository probably has nothing to match in Room, so only the categories come back. On the bookmark side, `changeBookmark`'s store callback only writes the answered ids through `setBookmarkData`. The Bookmarks screen's star does the same through `BookmarkUpdater`. Neither touches the `bookmark` column of the cached post, so the cache and the server drift apart.

In the production code, the blog list remembers which post ids were listed online for each query, through `getListedPostIds` and `setListedPostIds` in `ApiData`. The key is the query's sorted map, so a category and its page get separate lists. The fragment writes a list only when `isConnectedToInternet()` reports a connection; an offline result never replaces a good list. It passes the kept ids into the fetch, which brings the cached posts back in the order they were listed. I prefer this to querying Room by category, because the cache probably does not record which category or page a post came from. The saved ids also keep the online order. The edge case is a category that was never loaded online: its list is empty and it shows nothing, the same as today.

For the flag, `UpdateCartItemsJob` gets the ids to mark and the ids to clear. It runs in three places: after `changeBookmark` stores the server's answer, after each page the Bookmarks screen loads (marking the loaded ids), and after the star removes a bookmark. The name is unclear for what it does, but the job already exists, so I reuse it rather than add a new DAO path. It runs in the background, off the click.

The tests need to pin both behaviours down. In the bookmark test I turn on `AppFlags.offlineCacheEnabled`, so the opened post is written to Room. Otherwise there is no row whose flag could be checked. I still need to confirm the flag is reset between tests, so it does not leak into others. Then, on the Bookmarks tab, the post has to be listed and its cached flag must read 1. After the star is tapped, the stored list must be empty, the post gone from the list, and the flag 0. Both checks sit inside `Screens.settle`, because the job finishes after the UI has already changed.

To read the flag, I add a small helper that queries the `posts` table through `AppDatabase`'s `openHelper.readableDatabase`, by `postId`, and returns -1 when no row exists. Raw SQL keeps the test independent of whatever DAO methods exist. The -1 result keeps a missing row distinct from a cleared flag, so a post that was never cached cannot pass as unbookmarked.

In the offline test, after `StubServer.stop()`, the Blog tab must now show "How to wash linen" next to "News" and "Guides". Tapping it must reach a `PostDetailFragment` whose `tvPostContent` is not empty, which shows the details came from the cache. The remaining side menu checks stay as they are. I also update the file's header comment to describe the bookmark flag and the offline post opening.